The chart fill setup checks the API level against a bare number, 18, which hides which Android release it means. Make that check read as the named platform version it targets, matching the other version checks in the app, and leave the fill behaviour unchanged.

In ChartUtil, when hasPath is set, the fill is chosen by comparing Utils.getSDKInt() with the literal 18. At or above that level the set gets the shape_chart_fade drawable through ContextCompat.getDrawable, and otherwise it falls back to the flat translucent colour. The logic is right. The problem is that a reader has to know that 18 means Jelly Bean MR2, so the check is harder to review than it should be.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the comparison and both branches behave exactly as before, including on level 18 itself. This needs an android.os.Build import. I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT, so the change stays purely about naming. The same cleanup is going into other version checks, such as those comparing against M and N, and into using Color.TRANSPARENT in place of a bare 0. A test needs to confirm that the drawable path is still taken at level 18 and above, and the flat colour below it.